Calls that switch a coroutine onto another context go through several differently named wrappers: CoroutineContexts.withContext, ContextSwitch.runIn, CoroutineLauncher.runOn, ContextRunner.runIn and others. Readers cannot tell these are one operation, which makes the suspend-heavy code harder to follow. Every such call should simply read as withContext.

In QueueCoroutine's state machine, the release step runs through CoroutineContexts.withContext with CleanupContexts.NON_CANCELLABLE. The result is compared against the suspended marker. If it did not suspend, the failure is rethrown at once. Otherwise the function returns suspended and state 8 rethrows on resume. The later branch returns either suspended or Unit. Elsewhere the same operation appears under many names, with both two- and three-argument forms. The three-argument form passes the continuation explicitly. The inconsistency is the whole problem; the behaviour is not.

I'll call withContext directly and keep the arguments and the identity comparisons exactly as they are. The state assignment before the call stays as well, so resume still lands on state 8 or state 7. The other call sites need the same rename. Each file probably also needs an import adjusted, and the old wrappers still need a check that nothing else uses them. A test should confirm that a non-suspending release rethrows the original failure, and that a suspending one returns the marker and rethrows on resume.